The account-binding login popup in the lottery dialogs is configured with bare magic values: a raw service-name string for the inflater, -2 for its size, 0 for its background colour and 16 for its soft-input mode. Anyone reading or editing the popup has to know what those numbers mean, and a typo would go unnoticed. The popup should be set up with the framework's named constants so its intent is obvious. It must look and behave exactly as it does now: wrapped size, transparent background, and a window that resizes when the keyboard opens.

Right now `initViews` in `BindLoginPopup` gets the inflater with `getSystemService("layout_inflater")`. It calls `setWidth(-2)` and `setHeight(-2)`, uses `new ColorDrawable(0)` as the background, and calls `setSoftInputMode(16)`. Each of these literals equals a platform constant. The service string is `Context.LAYOUT_INFLATER_SERVICE`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Zero is `Color.TRANSPARENT`, and 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. So the problem is readability and maintainability only. Nothing is broken at runtime.

I'll replace each literal with its named constant and add imports for `Color`, `ViewGroup` and `WindowManager`. Because every constant resolves to the same value, the popup's behaviour doesn't change. I'm deliberately not switching to `MATCH_PARENT` or a different soft-input flag. I'm also not restructuring the method to inflate against a parent, even though that would be a natural follow-up. Any of those would change how the dialog lays out, and the goal here is a pure clarity pass. The `null` root passed to `inflate` and the focus-listener wiring stay as they are.

`BindPhonePopup` has the same pattern in its own `initViews`, so it gets the same treatment for consistency. `UpdateDialog` passes a raw 256 to `getPackageInfo`, which is `PackageManager.GET_GIDS`, so it gets its constant too. Other popups in the package may still use raw literals and are probably worth a look. No dedicated test is really needed. The check that matters is that the popup still wraps its content, shows a transparent background, and resizes its window when the keyboard appears over the account and password fields.